The deep-link tests cover app-scheme links, including one that arrives while the app is not running. They do not cover plain web links handed over from inside the running app, for example from a banner or a message. We need a test showing that such a link opens the in-app web view and loads the given page, so regressions in that path get caught.

The existing tests drive links through `app.openLink` with the `chicpoint://` scheme. They check which activity starts next, for example `ActivityLoading` when the app isn't running. Nothing exercises the inner path, where the app itself passes an http link to `DeepLinkManager.getInstance().processDeepLink4AppInner` along with a title. Banners and messages probably go through that path. I want to pin down that an ordinary web URL there routes to `ActivityWebViewDefault`, not to a game screen or the blind-box web view.

I'll launch `ActivityChooseCat` as the calling screen. I'll build the page URL from the test server's `baseUrl()` so it is a real reachable address, and call the manager with it. Then I'll open whatever `nextStarted()` returns, cast it to `ActivityWebViewDefault`, and wait with `AppRun.await` until the shadow web view reports a last loaded URL, since loading may be deferred. I assert with `startsWith(page)` rather than equality, because the web view probably appends query parameters such as tokens or app info. The cast also serves as the routing check. This is test-only, so nothing else changes apart from the two imports.